Across the app, the local variable holding each one-shot network request is named inconsistently and often misleadingly. Examples are `consult` in the forgot-password screen, `send`, `mHttpRegister` and `taskNewsTalk`, which suggest another feature or look like a field. Readers have to stop and check what each one is. The names should be uniform and plainly describe the request task, with no change in behaviour.

In the forgot-password activity, both the send-code request and the verify-code request build an `LLAsyPostImageTask` into a local called `consult` and call `execute` on it right away with an `HttpQry`. The name says nothing true about the object. The same pattern shows up elsewhere under names copied from unrelated screens, like `mHttpRegister` for fetching microclass questions, or with an `m` prefix that implies a member field. The variable is used only once, right after it is built, so a neutral name is enough.

I'm renaming these locals to `task`, and to `httpTask` in the microclass测评 activity. I'm touching nothing else: the constructor flags, the URLs, `params` and the `(File[]) null` argument all stay exactly as they are. Inlining the constructor into the `execute` call would also work, but renaming keeps the diff easy to review. Since nothing behaves differently, there is nothing new to test. The build compiling and the existing request flows still working is the check. I should still make sure no method already has a `task` local that would clash.